The salary navigation code is built on home-grown navigation types: a back stack entry class, a graph node, a navigator registry and a graph inflater. It sits next to androidx.navigation types, which the controller already uses. The salary view navigator and its sibling screens should use the standard AndroidX Navigation types throughout, so one navigation model is in use and the separate layer is no longer needed.

The salary view navigator already works on an androidx NavController, but its bookkeeping still goes through the old navigation package. The back stack counting loop casts each element to BackStackEntry and skips destinations that are NavGraphNode instances, with ++count < 0 guarding against int wrap-around. The default branch reads a NavigatorRegistry from the view model and returns a GraphInflater. Mixing the two models means the casts only hold if the controller's back stack really holds the custom entry type, and that is fragile. So I move the references over to their androidx counterparts: NavBackStackEntry, NavGraph, NavigatorProvider and NavInflater. The counting logic, including the overflow check and the choice to count only non-graph destinations, stays exactly as it is.

This can't be done in this file alone. The graph builder has to switch to NavGraphBuilder, navArgument, NavOptionsBuilder and findStartDestination. The detail and month-argument screens need to read arguments from NavBackStackEntry. CalendarActions has to use navOptions and DialogNavigator. A test should pin down that the back stack count still ignores NavGraph entries, and that kinds 1 and 2 still navigate up.